Deleting a job offer from a screen that was read before another user saved the same offer currently goes through silently. This throws away the other user's change without warning. The delete should be refused with the same exclusive-control (stale data) error that an update from an older read already gets, so neither user loses work unnoticed.

In this test class, the tests cover create, read, update and delete of a single job offer (KyjnKyjuAppService), and the delete succeeds with deleteKyuji returning true. Nothing covers what happens when the SKyuji passed to deleteKyuji came from a read that predates someone else's updateKyuji. From the user's side that delete currently goes through, so the version the caller holds is probably not compared on delete. The fix belongs in the service or DAO delete path, so the delete checks the held version and throws StaleObjectStateException. Inventing a separate exception or returning false would not match how updates already signal a conflict.

The same gap probably exists in the group offer, activity report, internship report and interview record services, so those tests change alongside this one. The test here creates an offer and takes an older read with findKyuji. It then saves a fresh read through updateKyuji and deletes from the older read. It expects StaleObjectStateException. A natural follow-up is to assert that the offer still exists afterwards.